Coupon rows currently identify each card by its title. Two different coupons with the same title, such as two "100円引" offers, end up sharing a key, so rows and carousel items can collide or be mixed up when the list refreshes. The coupon impression and click callbacks also pass only an integer next to the coupon, not the shop the coupon belongs to. Handlers therefore cannot tell which shop was involved. Each card and row should have a key that stays distinct even when titles repeat, and both callbacks should tell the handler which shop the coupon came from.

In `CouponMultipleRowViewState`, `titleText` returns the carousel's `cacheKey` for a carousel and `titleSummary` for a multi-column row. The multi-column summary joins `CARD_TITLE` values after `keyPrefix`, and the carousel's `keyFunction` also keys items by `CARD_TITLE`. The comment on `titleSummary` already admits that rows with identical titles share a key. Titles are display text and carry no identity, so this is the root cause. The `Carousel` and `MultiColumn` subclasses declare `onImpCoupon` and `onClickCoupon` as `(Coupon, Int) -> Unit`. The integer is probably a position, and it does not give the handler the shop.

My plan is to key cards by a per-card key and not by their title. Both the carousel's `keyFunction` and the multi-column `titleSummary` will use it, and I will update the comment in `titleText` to say the multi-column key joins card keys. I considered widening the title string with the position instead, but that only hides the collision and ties keys to ordering. I will also change both callbacks to `(Coupon, ShopModel) -> Unit` in the abstract members and in both subclasses, and add the `ShopModel` import. I prefer passing the shop to rebuilding it from an index, because the index means nothing once rows are reordered.

This signature change affects more than this file. `CouponCarouselRowViewState`, `CouponMultiColumnRowViewState` and the posted-shop row all need to match. The posted-shop row should hold plain `Coupon`s, forward its handlers under the `onImpCoupon`/`onClickCoupon` names, override `isVisibleAuthorShop`, and read `multiple.titleText`. Every place that builds these rows needs checking too, including the shop screen use case. The format stays the same: the prefix, then keys joined with "_", with no separator after the prefix. A test should confirm that two coupons with equal titles produce different item keys and different row keys, and that a click or impression passes the expected `ShopModel` to the handler.